The chat list's fragment classes carry misleading names. The base is called BookmarkClickListener2, with BaseChannelsFragment only as an alias, and the injected fields are named playerManager and settingsStore though they hold a message preview renderer and Markwon. Rename them to match what they are, so the code reads honestly.

HiltFragmentBase extends app.channel.BookmarkClickListener2, the abstract chat-list fragment base. A typealias BaseChannelsFragment points at that class, and some users such as ChannelsAdapter and ChannelSelectionCounter already refer to it by the alias. In its inject step, HiltFragmentBase assigns the result of createUseCase() to playerManager and the Markwon from markwonProvider to settingsStore. On ChannelsFragment those fields are typed MessagePreviewRenderer and Markwon, so the names say nothing true about what they hold. I will rename the base class itself to BaseChannelsFragment and drop the alias, rather than keep both names around. HiltFragmentBase will extend it directly.

The fields become messageRenderer and markwon. HiltFragmentBase assigns them, so they have to change together with ChannelsFragment's @Inject declarations and ChannelFactory's reads. Otherwise nothing compiles. SearchTextWatcher's cast and comment also name the old class. Any other remaining references to BookmarkClickListener2 still need a search. Behaviour should not change, so the build, plus a check that the chat list still gets its renderer and Markwon, is the test.